When a DividerDecoration is built from a color resource instead of a drawable, the divider has no real size. The space reserved for it and the thickness drawn are wrong or missing. A color divider should take its size from dividerSize, or zero when that is unset, so color dividers reserve and draw the intended thickness.

When colorRes is given and drawableRes is null, the constructor builds a GradientDrawable and sets only its color. A plain GradientDrawable with no size set has no meaningful intrinsic width or height. The class comment says dividerSize overrides the drawable's intrinsic size only for drawing. Anything that reserves space from the drawable's intrinsic size therefore probably gets nothing useful for a color divider, even when the caller passes dividerSize. I could change every offset calculation to prefer dividerSize. That would also change how drawable-based dividers reserve space, which the comment deliberately keeps tied to the intrinsic size.

Instead, I give the color drawable an intrinsic size at construction with setSize, using dividerSize or 0 when it is null. This covers both orientations with a single square size, and it leaves the drawable path untouched. I also update the comment to state the new rule. A test should check that a color divider with dividerSize reports that value as its intrinsic width and height and reserves matching offsets. It should also check that a null dividerSize yields 0, and that drawable-based dividers behave as before.